When the sales-order detail is positioned on a given line number, `soDetail.locate` is called with the bare number 32 as its search option. Nobody can tell from the code what kind of search that means. The search options should be written so a reader can see the intent: find the first matching row. The search behaviour itself must not change.

There are two places in SaleTransCustom that position soDetail this way. The first is while processing a delivery line: it builds a DataRow over "sodno" from `deliDetail`. The second is after `sotrans.LoadID(sono)`: it takes the value from `soDetail` itself. Both then call `locate(datarowso, 32)`. The literal hides the intent, and it ties the code to an internal value of the DataExpress library. I'd rather use the library's own `Locate.FIRST` than introduce a local constant. The library name is what readers of DataExpress code recognise, and it stays correct if the library's numbering ever differs.

The only import needed is `com.borland.dx.dataset.Locate`; nothing else in the call sites changes. The one real risk is that the change is meant to keep behaviour identical. So I still need to confirm that `Locate.FIRST` carries the same value as 32 in the library version on the classpath. A test should check that, with several detail rows, locate still lands on the first row whose "sodno" matches, in both code paths.